The chat search home screen no longer matches the rest of the chat module. Sibling screens such as class search, group info and group member have moved to the shared MVP base activity's current hooks, presenter type, title view and the consolidated common utility package. This screen still overrides the old hooks, returns the old presenter type, refers to the old title bar field and imports from the old utilities package. It should follow the same conventions so the module builds and behaves consistently. Search behaviour, title hiding and keyboard dismissal on cancel must not change.

Right now the search home activity extends BaseMvpActivity. It overrides readIntentExtras to read turnType, initViews to hide titleBar and find its views, and initListeners to set the keyword and attach the TextWatcher. createPresenter returns BasePresenter2. On cancel it calls DensityUtil.hideSoftInput. Its imports come from common.utils. The neighbouring activities are being moved onto BasePresenter, handleIntent, initData, commonTitleView and a common.util package with CommonUtil and ToastUtil. This file would then be the odd one out, and it probably stops compiling once the base class and utilities only offer the new names.

The fix is a rename pass that carries the behaviour over unchanged. readIntentExtras becomes handleIntent, with the same null check and the same default of 0 for turnType. initListeners becomes initData. createPresenter returns BasePresenter. titleBar.hideView() becomes commonTitleView.hideView(). The cancel path calls CommonUtil.hideKeyboard with the same activity and edit text. The ToastUtil import moves to the new package. I considered keeping thin adapters in the base class that map the old hook names onto the new ones. The sibling screens are all being moved directly, though, so matching them is cleaner than adding a second path.

One thing needs care. The comment in the listener hook depends on ordering. setText runs before the TextWatcher is attached, so modes 1 and 2 start their search explicitly, and mode 0 with a passed keyword only fills the field. That still holds only if BaseMvpActivity calls initData after initViews, the way it called initListeners. I still need to check that call order in the base class. I also need to confirm that hideKeyboard takes the same arguments and does the same thing as hideSoftInput, and that commonTitleView's hideView matches the old bar's. Other classes in the file, such as the adapters and the presenter, keep their current imports.

A test should pin down that turnType defaults to 0 when the extra is missing or the intent is null. It should check that modes 1 and 2 run their search on open while mode 0 with a keyword only fills the field. It should also check that the title view is hidden, and that cancel finishes the activity and dismisses the keyboard.